The table model that displays lookup results casts each item it pulls from its lookup list to LookupData, even though the list's get already returns that type. The casts only add noise and compiler warnings. They should go, and the model's behaviour should stay exactly the same.

LookupTableModel reads rows from ll in three places: the column count, getColumnName and the row-value accessor. Each takes an entry with get and casts it to LookupData. Since ll.get already returns LookupData, probably through generics or a typed accessor, the cast checks nothing and only clutters the code. I will assign the result straight to LookupData ld and leave the rest alone. The null checks on ll and ld, the getCount() == 0 guard and the getKey(column) lookup all stay as they are, so empty or missing lists give the same results as before.

This is part of a wider cleanup of unneeded casts. LookupData.find, the FocusListener loop in LookupEditPanel and the cast of this to SwingBeanInfo in FormattedEditBeanInfo get the same treatment. No test should change its outcome. Compiling cleanly with the same results from the existing table behaviour is enough.